The checkout test confirms that choosing pay later routes to the declaration screen, but it never opens that screen. It should also check that the screen shows the pay-later disclosure, naming Torlanix Credit and the terms link, so a broken or missing notice is caught.

Right now, in CheckoutTest, the pay-later path stops at the intent. It asserts that the declaration intent carries a RouteMeta under ContentFragmentHolderActivity.EXTRA_ROUTE_META whose name is PayLaterDeclarationFragment. That proves the routing is right, but the fragment could load blank or with the wrong text and the test would still pass. I want to actually launch that intent with driver.start and check what the user sees.

The content probably loads asynchronously, so I use the existing await helper until AppDriver.texts of the new activity contains the full sentence "Pay later is offered by Torlanix Credit. Terms: https://shop.example/paylater-terms". After that I assert the same containment with assertTrue, passing the collected texts as the message so a failure shows what did render. I match the whole sentence, not a fragment of it, so the lender name and the terms link are both pinned. The pay-at-the-counter steps that follow keep working on cart and are left as they are.